The product filter bar and its favorites-aware subclass keep their adapter in a protected field called `adapter2`. The name suggests a second adapter that does not exist and tells a reader nothing about what it holds. The field should get a descriptive name in the base class and in every subclass that uses it. Filtering, selection and favorites behaviour must stay exactly as it is.

Today `ProductFilterBar` declares a protected `ProductFilterAdapter adapter2`. `createDividerView` fills it in, and right after that the constructor path passes it to `setAdapter`. `setSelectedProducts`, the rebuild path, the stretch-items setter and the click handler all call `refreshChecked`, `rebuildButtons` or `notifyChanged` on it. `ProductAndFavoriteFilterBar` overrides `createDividerView` to put a `FavoriteFilterItem` in the same field, and it calls `refreshChecked` on that field in its favorite toggle and selection handlers. I am renaming the field to `filterAdapter` everywhere. That includes the comment warning that subclasses overriding `defaultSelection` must not rely on it, because `defaultSelection` runs before `createDividerView`.

I am keeping a single protected field. A subclass-specific field typed as `FavoriteFilterItem` would split the state, and the base class would then refresh an adapter that was never assigned. Because the field is protected, other subclasses or same-package code may still reference `adapter2`, so I will search the project for that name. Nothing in the behaviour changes. Checks that the favorites-only state reports -1, and that clearing it falls back to `defaultSelection`, should still pass unchanged.